The static flag on AppFacade that stores the debug argument from init() is named `initialized`, so it reads as though it tracks whether init() ran. In fact it only holds the build-type debug state that isDebug() returns. Its own doc comment has to warn about this. Rename the flag so its meaning is clear to anyone who reads it, and update every caller.

In AppFacade, init() assigns `initialized = debug`. isDebug() returns `initialized`, and a comment notes that log(), isVerbose() and isToastEnabled() depend on it. The field's javadoc has to explain that it does not show whether init() ran. That is a sign the name is wrong. A reader, or a test author, will assume false means "not initialized". I'm renaming the field to `debugMode`, next to `verboseLogs` and `toastEnabled`. I'm dropping the disclaimer from its comment and pointing the isDebug() javadoc links at the new name.

An alternative is to keep the field and add a real initialization flag. That would change behaviour and isn't what's wanted here, so a plain rename it is. The field is public and static, so every direct writer has to change with it. In PrivacyByRegionTest, customManagerFollowsTheSampleConfig, the CUSTOM_STATE test and customConfigWithoutAnalyticsIsRejected set it to force debug behaviour. HelpScreensTest does the same before opening the Debug screen. I still need to search the project for other references, including production code that reads the field instead of calling isDebug(). No new test is needed. The existing tests that set debugMode should still drive the debug-only paths as before.